The prepaid card screens are out of step with the base fragment and view model types the rest of the feature now uses, so the shared prepaid base fragment no longer fits. Fragments need to reach the exact shared view model the prepaid activity builds with its injected use case, not a separately created one. Marketing and page-view tracking should come from the prepaid module's telemetry and stay optional. Navigation commands emitted by screen view models must all be handled, including popping back to a given destination, optionally inclusive, so screens can unwind several steps at once.

Right now BasePrepaidFragment extends BaseScreenFragment with a binding bound and a PrepaidViewModel bound. It gets its shared state from activityViewModels() as a SharedViewModel. PrepaidCardActivity, however, builds its PrepaidCardViewModel through ViewModelLazy with a factory that uses the injected PrepaidCardUseCase. The fragment is asking for a different type through the default factory, so it probably never sees the activity's state. I want the fragment to read the activity's own instance. So I'll drop the private modifier on the activity's sharedViewModel and have the fragment go through parentActivity()!!.sharedViewModel. I could rebuild the same factory inside the fragment, but then the construction logic lives in two places. Reading the property keeps one owner. The catch is that the non-null assertion throws if the host isn't a PrepaidCardActivity or the fragment is detached, so I should only read it while attached.

I'm moving the base to ViewBindingFragment with a BaseNavViewModel bound, because that's where the navigation flow the fragment collects comes from. The generic bound for B ends up as StreamUseCase, and it's unclear why. I should check it against what concrete fragments such as PrepaidCardOverviewFragment pass before I rely on it. The tracker becomes getMarketingTracker(), returning a nullable value from PrepaidCardModule, and callers use ?. on it. The page view now goes through MarketingTelemetry.telemetryActions with getScreenTrackerName(). It still fires on every onCreateView, so coming back from the back stack logs it again.

The when over NavigationCommand has to follow the renamed cases: NavigateWithDirections, NavigateToDirection and NavigateBack. It also needs a branch for popping back to a destination that passes destinationId and inclusive to popBackStack, or it won't be exhaustive. The overview fragment and its view model have to move onto the new bases as well, and the remaining prepaid fragments probably need the same. A test should check that a pop command reaches popBackStack with the right id and inclusive flag, and that sharedViewModel is the activity's instance.